The product detail screen misbehaves in several ways. It crashes when the server sends a product with no percent value. The invest button is only updated when the product is full, so it never reflects other states, and products whose audit status is "6" stay purchasable. The login broadcast receiver is registered again on every resume instead of once for the screen's lifetime. Products with repay way 6 go straight to payment without first loading the user's account. The screen should be stable, and the button should match the product's real state.

Right now the receiver is created in onCreate but registered in onResume, so every return to the foreground registers it again. The broadcast it handles comes from screens opened on top of this one, such as login. A single registration in onCreate that lasts until onDestroy fits that use. I still need to check that onDestroy unregisters it, and that nothing in onPause unregisters it.

The percent parsing in the first fill calls Float.parseFloat on product.getPercent() directly, and it throws on null or malformed text. I'll treat a null or empty percent as 0. Malformed text will still throw, and I'm not hiding that. progressPercent has the same problem through Double.parseDouble. I'll short-circuit it to 0 whenever percent is 0, both in the first fill and in the refresh callback. The refresh path already sets percent to 0 in its else branch. With the guard, the progress math only runs when a real number was parsed, and "0" itself just gives 0 without parsing again.

In the refresh callback's success path, setInvestButtonState is only called inside the percentNumber >= 100 branch. A product that is not full never gets its button set there. I'll move the call out of that branch so it always runs. The button is enabled only when the product is not full scale and getIsaudit() is not "6". I'll write the check as "6".equals(...) so a null audit value can't throw.

For the invest action, when the user is logged in and repayWay is 6, I'll call loadAccount() instead of goToPay(). That product type probably needs account data before paying. I should check what loadAccount leads to afterwards.

Tests should cover:
- a null or empty percent shows 0 progress without crashing;
- the button is disabled for audit "6" or full products and enabled otherwise;
- resuming the screen several times leaves exactly one receiver registered;
- repayWay 6 takes the account-loading path.